The device profiles use vague hook names like isMobileDataForced and isMobileDataBlocked, so it is unclear what each override actually decides. The Sony Xperia Z profile should say plainly that, from API 19 on, it never defaults to the old mobile counting interface. Readers and maintainers need to see this at a glance.

Right now the Sony Xperia Z profile overrides isMobileDataForced and returns false when deviceContext.isApi19OrLater() is true. Otherwise it defers to the superclass. Its Javadoc talks about "forced" and "blocking". In practice, the first hook picks the default for the old mobile counting interface, and the second picks whether TrafficStats functions are used. The base class is being reworked to name those hooks getDefaultUseOldMobileCountingInterface and useTrafficStatsFunctions, and sibling profiles such as Motorola, Asus, HTC and Samsung are being renamed the same way. This profile has to follow, or its @Override will not compile.

I am keeping the logic exactly as it is: the same API 19 threshold, the same false result, and the same super fallback. Only the method name and the comment change. The comment should say that the TrafficStats choice stays at its default true. A test should check that API 19+ yields false and that lower levels match the default profile.